Nothing checks that a text sent to a peer keeps the control flags its sender set on it, the flags that say whether it is shown and counted as unread. If those flags are dropped or changed on the way, the peer may hide the message or miscount it. A test should cover this.

The existing tests in ImJobsTest already open a stream for bob, start the notify service, wait for the connection state to become 2, and send through sendToBob, but they only look at job outcomes such as JOB_FAILED. None of them read what actually arrives on bob's side. So a regression in how controlPri is serialized or carried into the sent frame would go unnoticed. I want a test that compares the sender's controlPri with the value bob gets.

The simplest way to get that is to reuse the existing helpers. I open bob's stream before starting the service, send "hello bob", read one frame with readFrame and parse it with ThriftDeserializer.parseMessage into an IMMessage. Then I assert that the parsed controlPri equals msg.controlPri. I compare against the sender's own value rather than a hard-coded constant, so the test stays correct if the default flags change. No production code changes with this, only the test. The frame I read is probably the text itself, but I still need to check that no other frame can reach bob ahead of it.